On the one-key login page, tapping "其他方式登录" only closes the page and drops the user back on the SMS phone login behind it. The user should land on the account login instead, the same way PhoneLoginActivity's own other-login option behaves, so both entry points act alike.

MyLoginAdapter.onOtherLogin only calls FlyVerify.finishOAuthPage(). That closes the one-key page and leaves whatever sits underneath, which is the phone login. The behaviour differs from PhoneLoginActivity.onOtherLogin, which I want this to mirror. The fix is to keep closing the OAuth page and then navigate to the account login at "/usermodule/route/USER_LOGIN". I'll use ARouter by path, as the rest of the module does, rather than importing an activity class into the adapter. Closing first matters, otherwise the one-key dialog would stay on top of the new screen. The phone login stays in the back stack beneath the account login, so pressing back from there probably returns to it. That seems acceptable.

The comment on onOtherLogin should now describe the account login. For tests, the flow needing cover is: the one-key page shows over the phone login, the user taps "其他方式登录", and the next activity started is LoginActivity. I'll drive this through the UI from Mine's 游客 area rather than routing there directly, so the test exercises the real entry path.